The bill tests seat the demo user at the seed's open table order 900 with their own inline setup. A new simple-basket test needs the same seating. The setup should be shared so every test that uses order 900 seats the user the same way, with no copy-pasted backend mutation.

Right now BillTest's @BeforeClass takes the lock on backend.state and gets order "900". It sets primaryUserId to "user-demo" and appends an OrderUserRec("orderuser-demo", "user-demo", true). The new SimpleBasketTest needs exactly this seed so the demo user can open that order's bill and add items. Copying the block would let the two tests drift apart.

SignedInStart already holds the helpers for reaching home as demo@example.com, so a seatAtOrder900(backend) there fits. It takes the same synchronized(backend.state) lock and does the same getValue("900") mutation. BillTest then calls it, and its stubs.OrderUserRec import moves to SignedInStart. One caveat: the method appends to users every time it runs. It belongs only in one-time class setup, and a shared backend state that lives past one class could end up with a duplicate user row, which probably needs a look. The bill tests should still pass unchanged. The basket test depends on the order listing the demo user as primary.